In the period-change handling of MemberEntitySettleOp, the local list holding the record's organization id is named orgIds1. The name says nothing about what the list contains. Readers should be able to see at a glance that it holds the stored record's org, with behaviour exactly unchanged.

When a stored record uses the "gzqs" data generation method and either its start or end date differs from the stored one, the code refetches data for the new period. It builds a small list containing only the stored record's "org.id" and passes it to SettleFacility.getAllOrgIds together with startDate and endDate. The resulting allOrgIds then drive the tax-main lookup and the customer and supplier maps. The list is named orgIds1. The numeric suffix suggests a throwaway or a clash with another orgIds, and hides that it is seeded from bwbDyoFromDb.

I'll rename it to recordOrgIds and touch nothing else. The capacity, the single add and the call arguments all stay the same. A pure rename needs no new test, but I should check the name isn't already used in the enclosing scope. I should also confirm that no other spot in the method still refers to orgIds1, so it compiles. Existing tests on period-change refetching should pass untouched.